The coupon cell widget uses its own set of clipping, dialog, tracking and accessibility helpers, while the coupon list and the rest of the shop code use the shared ones. The worst result is with deferred clips. When a signed-in user who is not a rewards member taps clip, the cell records the pending offer in one place. The list looks for it somewhere else when it comes back to clip it, so the clip probably never happens after joining. The cell should use the same shared utilities, state and rewards flow as the list, and behave the same to the user.

Today `handleClipAction` asks `ClippedOffers.shouldDeferClip(currentActivity)` whether to defer. It then stores the offer, type and position on `ClippedOffers` and calls `ClippedOffers.launchDeferredClip(activity, action)`. The coupon list takes the pending clip back out of `GalmeTecAndCouponsManager`. It reads the first stored offer and the first clippable position, then calls `clipCouponRequest` on that row's widget. The two sides do not share state, so the fix is to have the cell write into `GalmeTecAndCouponsManager`. It should set the coupon type, store the offer as a single-element list, append the position to the clippable positions (creating the list if it is null), and set the flag.

I'm also making the defer condition explicit: `AuthenticatedUser.getInstance()` is authenticated and not a loyalty user. I read that user once and reuse the same snapshot for the later signed-in check, which replaces `ClippedOffers.isUserSignedIn`. The rewards join now goes through `MomentumActions.launchRewardsFlow(activity)`. It takes no "clip"/"remove" action, so I drop that string. Because it needs a real activity, I guard against a null `currentActivity`. The deferred state is still recorded in that case, and the method still returns early. Weekly-ad items still never defer. Duplicate positions stay possible, as the existing comment says, and I'm not changing that here.

A wrapper that forwards from `ClippedOffers` to the manager would look smaller. It would still leave the cell on its own helper package, though. Everything else in this file leans on the same parallel helpers, so I'm moving all of it to the shared utilities the list already uses:
- `CouponServiceUtils.getDaysToExpire` becomes `DigitalOfferHelper.getDaysUntilDate`.
- The guest path becomes `DigitalOfferHelper.queueOfferForLogin`.
- Tracking goes through `DorrivanTracker.trackPage`.
- Dialogs go through `DialogUtil2`, and the old `DialogUtils` helpers become `shouldShowBadge` and `formatExpiredText`.
- Title casing uses `StoreFormatUtils`.
- Both accessibility delegates become `ButtonRoleDelegate`, and `seeDetailsView` no longer needs `!!`.
- `CouponStateData`'s renamed properties (`clipped`, `pending`, `updated`, `badgeAnimated`, `wagPlusAnimated`) replace the `is…` accessors.
- `Coupon.offer2Coupon` replaces `fromOffers`, and the detail intent comes from `createCouponDetailsIntent`.
- Lottie's `f()` becomes `playAnimation()`.
- `setClipStatus` loses its third argument.

Several small callback classes become lambdas. The negative listener just dismisses the dialog. The progress runnable just toggles `clippingLoadingView` visibility. The unclip confirm is built inline on `DialogUtil2.showConfirmDialog`: no title, the unclip message, OK calling `clipCouponRequest`, and Cancel using the dismissing listener, cancelable. I still need to confirm that these lambdas match what `UnclipConfirmListener` and `UnclipCancelListener` did.

Some behaviour moves slightly. The no-network dialog now receives `currentActivity` instead of `context`, so I need to check how `DialogUtil2` copes with a null activity. `ImageLoader` takes its loading placeholder at construction and `displayImage` takes no error drawable or size. The width and height computed just before that call go unused, and I'll check that images still look right. The saved-offers unclip still throws if `setActivity` never ran. Expiry handling stays as it is: a missing date still means 0 days, and negative days still skip the button update.

Tests should pin down the following:
- A signed-in, non-loyalty tap outside weekly ads fills `GalmeTecAndCouponsManager`: offer, type, an appended position and the flag. It leaves `currentOffer` untouched and launches the rewards flow only when an activity exists.
- A weekly-ad tap goes straight on to the clip logic instead.
- In saved offers, OK on the confirm dialog sends the request and Cancel only dismisses.
- The expiring-soon text and flag still follow the day count.
- Rebinding restores clipped, pending and animation flags from the saved state.